The favourites list misbehaves in two ways. When a recycled row that showed a type 0 item is reused for another type, its right-side image stays hidden. And cancelling a favourite sometimes removes the wrong row from the list, or fails outright, especially after another row was removed first or while an earlier request is still pending. Each row should show the right icons, and cancelling should remove exactly the item the user tapped.

In the holder's bind code, type 0 hides right_image, but no branch ever makes it visible again. A recycled view that once held a type 0 item therefore keeps the image hidden for every later type. I will set right_image to VISIBLE before the type branches, so type 0 remains the only case that hides it. This keeps the existing per-type logic intact and avoids adding a visibility call to each of the other branches.

The remove click sends the request and, when data.result is true, calls dataList.remove(number). That number is the index captured when loadnumber wired the row. The removal runs later, after the server replies, and by then earlier removals may have shifted the list. The stale index can then point at another item, or past the end of the list. The fix is to capture mData into a local at click time and remove that object instead of the index, so the callback is unaffected by list shifts or by the holder being rebound to other data. The trade-off is that remove(Object) depends on equals. StudyModel probably keeps identity equality, which is what I want here, but it is worth checking. If the item is already gone, remove returns false and nothing breaks. The row click still stores number in Util.NUM, so I will update the doc comment to reflect that. Tests should check that a row reused after a type 0 item shows right_image, and that two quick removals each drop the tapped item.